Several screens, HomeBottom among them, extend a project-local BaseActivity and reach the toolbar, the fragment manager and back handling through names like getToolbarController(), getNavigator(), getContentNavigator(), getActionBarCompat(), l(), i() and t(). The activity type elsewhere appears only as g_2. These names are unclear, vary from screen to screen, and make the code hard to follow. The activities should use the standard AndroidX AppCompatActivity API directly: the support action bar, the support fragment manager, the back-pressed dispatcher and up navigation. Behaviour must stay the same. The aim is code that any Android developer can read and maintain.

Today HomeBottom extends BaseActivity. It gets its toolbar controller from getToolbarController() and its fragment manager from l(). It registers a back handler with i().a(this, new B_2(this)). It overrides t() to call handleBackNavigation2() and return true. The static setStatusBarLight only acts when the stored window's context is a g_2, and then casts it to g_2. What g_2, B_2, l(), i() and t() really are is unclear from their names. Their use suggests the AppCompat activity type, the fragment manager getter, the back-pressed dispatcher and the support up-navigation hook. The sibling activities repeat this pattern under yet other accessor names.

I want each activity to extend AppCompatActivity and call the standard members: getSupportActionBar() for the toolbar, getSupportFragmentManager() in place of l(), and getOnBackPressedDispatcher().addCallback(...) with an OnBackPressedCallback in place of the B_2 registration. onSupportNavigateUp() replaces t() and keeps the same body. setStatusBarLight checks for AppCompatActivity and casts to it. Keeping BaseActivity as a thin wrapper with renamed methods would still leave a second layer to learn, so I drop it. Whether BaseActivity has other users, and can be deleted, still needs a look.

The same swap has to happen in MoreTools, NewTools, Show_Bundle, ActivationHistoryActivity, PackageCompareActivity, PrivacyActivity and AdPackagesActivity, where handleBackKey() becomes onSupportNavigateUp(). It also applies to CategoryFragment, whose activity field and k() call move to AppCompatActivity and getSupportActionBar(). There are a few edge cases. Several screens null-check the action bar first, and that guard should stay. The back callback's constructor argument and what it delegates to need checking, so that system back still ends in HomeBottom's own navigation. Tests should check three things: system back and toolbar up both reach handleBackNavigation2(), setStatusBarLight still changes the status bar from a HomeBottom window, and toolbar titles still show on each screen.